Renaming or replacing a cluster configuration breaks when the old name contains spaces or Tcl-special characters, because the run filter is built from the raw name. Also, if reassigning runs fails, the old configuration still gets deleted and those runs are left pointing at a configuration that no longer exists. Both should be fixed.

Right now ExpClusterConfMgr moves runs from the old configuration to the new one with set_property, selecting them with a get_runs filter. The new name goes through TclArgs.quote, but oldName is spliced straight into the braces of the filter. A name with spaces, quotes or brackets can give a wrong filter expression or fail to parse. I'll build the filter expression as CLUSTER_CONFIGURATION == "oldName" and quote the whole expression with TclArgs.quote, the same way the other arguments are handled. Whether TclArgs.quote escapes embedded double quotes well enough for the filter parser still needs a look.

The second problem is ordering. When set_property fails, the code pushes the error onto reasons and sets ok to false, but it still runs delete_cluster_configurations. I'll delete only when the reassignment succeeded, so the old configuration survives a failed move. A test should use a name containing spaces and check that the right runs are reassigned. It should also check that the old configuration is still there after a forced set_property failure.